On extra-large, high-density screens the enlarged text comes out far too big. The splash battery and saver labels, the saving-mode titles and descriptions, and the battery details text look like they are scaled twice instead of matching the large dimension values defined for them. The details screen should also keep its enlarged text and its battery readings, such as the health "Good", after it is recreated, for example on rotation. I want these screens to use exactly the sizes their dimensions specify, once, and a test that keeps this from regressing on an xlarge xhdpi device.

When the splash sees a size class of 4, it enlarges its labels with setTextSize(getResources().getDimension(...)). ModeSettingListActivity does the same when PowerSaver.mode is above 3. getDimension already returns pixels, but the single-argument setTextSize reads its value as scaled pixels. On an xhdpi screen that multiplies the size by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I prefer that to switching to getDimensionPixelSize or dividing by density, because it keeps the dimension resources as the one source of truth and is exact. The details screen probably enlarges its text the same way, so its calls need the same treatment. I still need to check how it handles recreation, so that both the enlarged text18size and the health reading are applied again in the new instance.

In BatteryInfoTest I want one test under @Config(qualifiers = "xlarge-xhdpi"). It broadcasts a battery state, then builds the splash and asserts that PowerSaver.mode becomes 4 and that txtbattery's pixel size equals texttripleextralargesize. At 2x density a double-scaled value would be clearly off, so this catches the bug. It then opens ModeSettingListActivity and checks txtsavingmode against textextralargesize. Finally it builds DetailsActivity, recreates it, idles the main looper, and checks that txthealth is text18size and reads "Good".

PowerSaver.mode is static, so the test leaks state into later tests. I reset it to 2 in a finally block and press back on the splash so it closes. The splash now schedules its redirect timer in any orientation, and onDestroy cancels it. That matters here: a leftover timer should not open a main screen during other tests.